Analytics calls across the app go through an unclear method `a` on the FirebaseAnalytics instance, and its arguments come in a confusing order: bundle first, event name second. Readers can't tell at a glance which event is logged. Event logging should use the readable public Firebase API, with the event name first, and log the same events and parameters as today.

Right now, places like the template click and the "see all" click in this listener call `instance.a(bundle, name)`. In the first case the bundle is null and the name is "template_view". In the second it is `adapter.savedState` and "home_see_all_click". The method name tells a reader nothing, and the reversed argument order invites mistakes. Other listeners and AppClass use the same pattern. One of them, MainCancelListener, even casts `(Bundle) null`.

I'll switch every call to `logEvent(name, params)`, keeping each event string and bundle exactly as it is. The names in each place and the comment about logging without a callback stay correct. Where the `Bundle` import was only there for the cast, it can go. I should search the whole project for any remaining `.a(` calls on FirebaseAnalytics. A test should check that each handler still fires the same event name with the same parameters, including null bundles, and that "template_view" still logs when no callback is set.